Syncing with the server doesn't really update local data. Existing agents keep their old details, and a video whose server URL changed stays on the old URL, so it is flagged for re-download on every sync. The no-internet path also misbehaves. Sync should store the fresh data and fail cleanly offline.

In the agent sync, when a local `agentModel` already exists, the code calls `agentRepository.updateAgent(agentModel)`. That just writes the stale local record back, and the server's `agentStructure.getAgentModel()` is thrown away. I'll take the server model and give it the local id, so the update hits the existing row and doesn't insert a duplicate. Mutating the local model field by field would also work, but it breaks whenever a field is added.

For videos, a differing URL sets downloaded to false and active to true but never stores the new URL. So the comparison still differs on the next sync, and the new URL is never used for downloading. I'll copy `videoStructure.getVideo().getUrl()` into `videoModel`. In the offline branch, `displayDialog` shows the message, and then `alertDialog.dismiss()` runs right after. That probably closes the message just shown, or fails if `alertDialog` is null, so I'll drop that call.

Tests should check three things: an existing agent ends up with the server fields under its original id, a changed video URL persists and is flagged only once, and the offline message stays visible.